When loading a study file with `Etude.lecture`, a malformed or unreadable river-reach (Bief) entry throws an exception. The study file then stays open, because it is only closed after a successful read. Repeated failed loads leak file handles, and on some systems the file stays locked. The file should always be closed, whether reading succeeds or fails, and the exception should still reach the caller.

Right now `lecture` opens a `FileInputStream` and wraps it in a `BufferedReader` and a `StreamTokenizer`. It then loops building `Bief` objects until `TT_EOF`, and only afterwards calls `fis.close()`. Any `IOException`, or any runtime exception thrown from the `Bief` constructor or from `ajoute`, skips the close entirely. The stream object is probably left for the garbage collector, and until then the handle stays open. I'll put everything between the open and the close into a try block and close `fis` in a finally. The open itself stays outside, because if it throws there is nothing to close. Try-with-resources would also work, but a plain try/finally keeps the change small and doesn't depend on the language level the project targets. Closing the underlying `fis` is enough, since the buffered reader only wraps it.

`ajusteJeu`, `setNom` and `setModifie(false)` stay after the finally. A failed read still propagates and doesn't mark the study as loaded. A test should feed a truncated or invalid study file, expect the exception, and check that the file can then be deleted or reopened. It should also check that a valid file still loads every reach.